The date-picker positive-button handler shared by the two profile screens does not build. It declares its binding variables with types that do not match what the fragments' `binding` fields hold, and it calls `Intrinsics` without importing it. I want the handler to compile against the real binding types of both screens. Picking a date should still fill the right field on each screen, so the date-of-birth flows work again.

`DateSelectedListener` branches on its kind. In the first branch it stores the picked millis in `myProfileFragment.lastUpdateTime`, reads `myProfileFragment.binding` into a `PaymentFormBinding` local, and writes the date formatted as dd-MMM-yyyy into `passwordInput`. In the other branch it stores `lastRequestTime` on `BlackProfileFragment`, reads its binding into a `SettingsScreenBinding` local, and fills the field in the dotted format before `validateAndSave` runs. Neither declared type matches the field. Other listeners on `BlackProfileFragment`, such as `ValidateOnFocusListener` and `ProfileActionClickListener`, are also moving to `FragmentBlackProfileBinding`, so that is the type the black-profile branch should use. The my-profile branch should use `MyProfileBinding`. That probably resolves from this package, but I still need to check that it has no import and that it really exposes `passwordInput`. `Intrinsics.checkNotNullParameter` is called with no import, so I'll import `kotlin.jvm.internal.Intrinsics`, as the sibling listeners do.

I'd rather fix the declared types than cast the field or widen the local to a generic binding. Matching the field type keeps the typed view accessors and the null check on the binding. Behaviour should not change: the raw long is still stored before formatting, and a null binding still skips the text write. Other classes that still refer to the old binding types, such as `ResponseObserver`, need a look. A test should show that a pick of 86400000 in a UTC zone writes 02-Jan-1970 on one screen and 02.01.1970 on the other, and that each fragment's time field holds the raw value.